The payment view model that the quick-options list, the closed-loop wallet rows, the saved-card screen and our host activities all use has single-letter names: the class, the LiveData for the screen to open, the tap handler and the pay method. Readers can't tell what a call like `viewModel.G(mode)` or `viewModel.i.value = …` does without opening the class. Callers, including the example activity, have to use these names too. The class and those three members should get names that say what they do. Behaviour must not change.

The view model class `h` exposes `i`, a `MutableLiveData<FragmentModel>` for the screen to open. Its method `G` fetches the balance again for a Sodexo or closed-loop option whose `fetchedStatus` is not 1, and otherwise pays. `k` sets the payment type on the option and passes it to the API layer. `QuickOptionsAdapter` calls `G` on row taps and on "tap to try again". For non-token saved cards it calls `k` with the first option detail. For token cards it posts a `FragmentModel` into `i`. The meaning sits mostly in the doc comments inside the class, so most call sites read as noise.

I'm renaming these to the role each plays: `PaymentViewModel`, `fragmentToOpen`, `onPaymentModeClicked` and `makePayment`. I considered only adding comments at the call sites, but that leaves the problem with every new caller. The host activity and the example subclass have to compile against these names anyway, so the names themselves should carry the meaning. `balanceFetched` already reads well and stays as it is. I'm leaving the fragment `f1` and the rest of the adapter alone to keep the change a pure rename.

Every reference has to move with the rename. That covers the import and constructor type in the adapter and in `ClosedLoopWalletViewHolder`, and the three `G` calls and the `k` call in the adapter. The adapter comment that points readers to `viewModel.k` changes too. In `QuickOptionsActivity`, the `lateinit` type, the `ViewModelProvider` lookup and the observer on `i` change. The `viewModel::G` method reference in the example activity changes, and so does the `ViewModelProvider(requireActivity())[h::class.java].k(...)` call in `f1`. The activity and the fragment both look up the view model by the same class on the activity, so they still share one instance. Keep rules or reflection that name the old class probably need a look, since a missed reference there would not fail compilation.

A test should pin down that the routing is unchanged. An unfetched Sodexo option tapped through `onPaymentModeClicked` starts a fetch rather than a payment, and a fetched one or any other mode reaches `makePayment`. A token saved card posts a fragment to `fragmentToOpen`, which the activity then shows. The adapter's balance-versus-amount comparison stays exactly as it is.